The presenters that handle login, registration and password reset cast an error result to HttpErrorModel right after an instanceof check, just to pass it to the listener. The cast adds nothing, and nearby location and unread-count setup code carries the same kind of throwaway variables. I want this noise gone so static-analysis warnings stop piling up, with no change in behaviour.

In ZhuCePresenter, each response branch (GETCODE, VERIFY, GETREGISTER, TradingPassword) first checks whether the object is an HttpErrorModel. If it is, the branch casts it and hands it to mListener.onLoadComplete. Otherwise it treats the object as a String and parses it into HttpSuccessModel. The cast is probably redundant because onLoadComplete likely takes Object or another supertype of HttpErrorModel. The one risk to check before dropping it is whether the listener has an overload of onLoadComplete that takes HttpErrorModel specifically. If it does, removing the cast would silently change which method runs, so I need to check the listener interface first.

The same pattern is in DengLuPresenter and ForgetPwdPresenter, so I'll clean those the same way for consistency. In MainActivity, the span local only feeds setScanSpan, so the 3000 can go inline. The final copy of conversationTypes exists only so the Runnable can capture it, so the array itself can be declared final instead. There's no new logic to test. It's enough that the app compiles and that the error and success paths still reach the listener as they do now.